The coach profile header card hides and shows its views through view extension helpers with cryptic names, X1 and Z4. You can't tell from the call sites which one hides a view and which one reveals it, so the bio expand/collapse logic is hard to read and easy to get wrong. The helpers should have names that say what they do, and every call site should use those names.

Today the card imports X1 and Z4 from the certificatetransparency package. In showExpandedBio it calls X1 on show_more_text, which from context must hide the "full bio" link. The collapsed branch sets coach_bio_text.maxLines to 3 and then calls Z4 on show_more_text, and setCoachBio calls Z4 on coach_bio_text, so Z4 must make a view visible. The names say nothing about this, and a reader has to infer the meaning from the surrounding comments. I'm renaming the helpers to gone and visible where they are declared and updating the imports and calls here. I'm choosing a rename over wrapping the old names in new aliases because aliases would leave the meaningless names around to be reused. Any other callers of X1 or Z4 in the project have to change as well, and I still need to search for them. The behaviour should not change. X1 was presumably setting GONE, not INVISIBLE, and I need to confirm that before naming it gone. A quick check that collapsing shows the link and expanding hides it is not enough to pin this down.